The string-to-number helper on `StringParser` is named `toInt`/`toFloat`. Those names read like conversions rather than parsing, and they don't match the usual Java convention. We want the helper called `parseInt`/`parseFloat` everywhere, and the dp conversion helper renamed the same way. Every caller, including the recharge list adapter, must build against the new names with no change in behaviour.

In the recharge list adapter, `formatRecordTime` formats the record timestamp, the current time and current time minus 24 hours as `yyyyMMdd`. It turns each into an int with `StringParser.toInt` and compares them to pick the today or yesterday label. The item binding also runs `content.getStatus()` through `toInt` to look up a `BallTkStatus` for the amount colour and state text. Nothing is broken here. The need is the helper's naming. I am renaming the parser methods to `parseInt` and `parseFloat`, and `DisplayUtil.dp2px` to `dpToPx`. Every caller has to move with them or it stops compiling. I could keep the old names as deprecated aliases, but then the project carries two spellings of the same call, so I update the call sites directly.

This only works as a pure rename if `parseInt` keeps `toInt`'s handling of null, empty and non-numeric input. That matters because several callers rely on it. `selectedLeagueId` is null before any click, status strings can be missing, and noble levels are checked against zero. I still need to confirm that in `StringParser` itself. Call sites in other adapters and fragments change alongside this one. A test should pin that `parseInt` returns the same values as before for null, empty, garbage and valid digits. It should also check that a status string still maps to the same `BallTkStatus` and that `formatRecordTime` still gives the today and yesterday labels.